The foreground service that watches the top app no longer builds. It still calls names that the rest of the project does not offer: an unclear utility import used to get the application's package name, an old navigator package, property-style flags and an instance field on the focus-time window, a `show` call on the time hint, and `isCanUseTime` read as a property. The service should build against the current APIs and behave as before. During a focus session it should send the user home from settings or the system UI and show the limit window over other non-whitelisted apps. The remaining-time hint should appear for usable groups.

Right now this service polls the top component on a timer. When `FocusTimeScreenWindow.isSessionActive` is true, it calls `goHome()` and returns if the top package is `com.android.settings` or `com.android.systemui`. For any other app that is not whitelisted, it checks that more than 1500 ms have passed since `windowTimestamp` and that the window is enabled. If so, it builds a `FocusTimeScreenWindow` on the UI thread when `instance` is null and calls `refresh()`. Outside a session it looks at the current `AppGroup`. If the group still has time, it adds usage and either refreshes the hint text or shows the hint. If not, it shows the limit window on every tick. None of this compiles as written. `while__2.do__5()` is an unclear name that resolves to nothing, and `navigator.ActivityNavigator` is the wrong package. The window's members are now `sessionActive` and `enabled`, `HintTimeView` exposes `showView`, and `isCanUseTime` is a function on `AppGroup`.

The fixes are mostly mechanical. I use `Utils.getApp().packageName` for the launch intent and import `ActivityNavigator` from `navigation`. I read `FocusTimeScreenWindow.sessionActive` and `.enabled`, call `isCanUseTime()` in both branches, and switch to `HintTimeView.showView(baseContext, it)`. I also import `limitEnabled` from `com.telnerix.call`. I still need to check where the file reads it and make sure it means what those places expect.

For the focus-session branch I could just keep the inline check-instance-then-refresh code. The window's companion already has `showLimitScreen(context)`, whose comment describes exactly that rule: one global window, refreshed if it already exists. Calling it from the service puts that rule in one place, so the service cannot drift from it, and the service no longer touches `instance` directly. `instance` still becomes public, because the focus fragment creates the window itself and attaches the `focusRecord` before showing it. `showLimitScreen` is meant for redisplay, not for starting a session.

The edge cases stay as they are. The two system packages still return early and skip group limit handling for that tick. Whitelisted apps and the first 1500 ms after the window timestamp still do not trigger the window, because the comparison stays strictly greater than 1500. A package with no launch activity still produces a null launch intent, and the comment already notes that. Groups with no time left still show the limit window again on each tick, since that branch is only renamed and not changed. The hint path still returns early in `showView` when a float tagged `HintTimeView` is already showing, so repeated ticks do not stack hints.

A test should check four things. First, the service compiles against the current window, hint and group APIs. Second, with `sessionActive` true, a settings or system UI top app leads to `goHome()`. Third, a non-whitelisted app after the 1500 ms window with `enabled` true leads to exactly one `showLimitScreen` window, refreshed rather than duplicated on later ticks. Fourth, outside a session, a group where `isCanUseTime()` is true gets the hint through `showView` the first time and `refreshTime` after that.